The Robolectric UI tests each repeat the same log-in-and-reach-main-screen steps and carry their own private copies of a small helper that reads a view's text. The tests should share one way to log in to the main screen and one text helper, so the duplication stops growing and fixes land in one place.

Today ViewMessageTest's messages test calls host.logIn, then host.reach(RootActivity.class, 20000), then host.pump(2000) before it clicks rl_right_msg. It also has a private static text(View, int) that casts findViewById to TextView and reads its text. The health and safe-guard tests repeat the same three login steps and the same helper, and the safe-guard test also has a private screen(int). That is copy-paste drift waiting to happen. I'm moving the login sequence into AppHost as logInToMain, which runs logIn, reaches RootActivity with the same 20000 limit, pumps 2000 and returns the root. I'm also moving text and screen into AppHost as public statics, so the tests can keep their call sites by static-importing them.

In this file that means one call replaces the three login lines, the local text helper goes away, and the TextView import is dropped. android.view.View stays because the test still casts to View. Behaviour should not change: the same timeouts and pumps run, only from one place. The messages test passing as before is the check.